In the QR scanner fragment, the private helper that builds the scan-result bottom sheet has the same name as the dialog field it fills, so the call site reads as if it invokes the dialog. The date assignment also makes a redundant string conversion. Make this code clearer without changing behaviour.

In `QRScannerFragment`, the decode callback runs on the UI thread, calls `bottomSheetDialog(result.text)`, then `bottomSheetDialog.show()`. The first is a private function that inflates `custom_scanned_text_bottom_sheet_dialog`, fills in the scanned text and a timestamp, and wires up the listeners. The second is the dialog instance that is reused across scans. Because the function and the property share a name, the two adjacent lines look like the same thing used twice. I'll rename the function to `setUpBottomSheetDialog` so it reads as an action that prepares the dialog. It is private, so probably only this call site needs updating, but I'll search the file to be sure.

While I'm there, `SimpleDateFormat.format(Date())` already returns a String, so the trailing `.toString()` does nothing and can go. The format pattern stays the same. Behaviour shouldn't change at all. A quick manual scan should still show the text, the date in that format, and the view-code action working.